When two or more sliding-up panel layouts are on screen at once, calling setPanelHeight on one of them changes where every other one anchors. After that call, tapping a collapsed panel, flinging it up, or flinging an expanded panel back down to anchored uses the last height set on any instance. Each layout should anchor at its own panel height. Layouts created later may still start from the last height set. The layout also crashes when it is measured with only one child, or when its height shrinks before a sliding panel exists. Neither case should crash.

Today setPanelHeight writes the height into both mPanelHeight and the static defaultPanelHeight. Three gesture paths then use the static value as the ANCHORED target: onSingleTapUp while COLLAPSED, an upward fling while COLLAPSED, and a downward fling from the expanded state when the panel's first child is scrolled to the top. Because the static is shared, the last setPanelHeight call on any instance decides where all instances anchor. That is the bug.

I plan to add a per-instance anchor height. It starts from defaultPanelHeight when the layout is constructed, and setPanelHeight updates it. The three gesture paths will read this field instead of the static. I will keep the write to defaultPanelHeight, because layouts created after a setPanelHeight call probably rely on inheriting that value as their starting anchor. I also considered reading mPanelHeight directly. However, it starts at -1 and means "use the default" until setPanelHeight is called, so it is not a usable animation target on its own. A separate field that starts from the default is the simpler choice. Other code may also rely on mPanelHeight keeping its current meaning, which is worth checking. I will update the comments at the anchor calls and in setPanelHeight so they describe per-layout behaviour.

Two crash paths come up while I'm in this code. In the measure code, the else branch takes getChildAt(1) and calls getVisibility on it without a check. With a single child that child is null, so I'll guard it and skip the GONE adjustment. In onSizeChanged, any shrink in height (h < oldh) calls animateSlideUp(0, EXPANDED). That code probably relies on mSlideableView, which may not be set yet if the size changes before the panel is wired up. I'll add the shrink check only when mSlideableView is non-null. I haven't verified whether animateSlideUp or the fling paths have other null assumptions. The downward-fling path already casts mSlideableView to ViewGroup, and that stays as it is.

Tests should cover three things. First, create two layouts and call setPanelHeight with different values on each. Tapping or up-flinging each collapsed panel should anchor at that layout's own height. Second, a layout created after setPanelHeight should still anchor at the last value set. Third, measuring a layout with one child, and shrinking a layout's height while it has no slideable view, should both run without an exception.